The login/register screen has fallen out of step with the pieces it depends on. The presenter's state holder, the fragment back-handling contract and the entrance routing helpers have been reworked elsewhere, but this activity still uses the old names and the separate security-check class. The screen needs to follow the current presenter state and routing entry points again, so it builds and behaves like the other entrance screens. Routing must not change: back presses, entrance-type and page-status launches, the account-page shortcut and continuing after registration should all go where they go today.

Right now the activity reads everything except in continueEntrance from presenter.pageState. onCreate copies EntranceType, LoginOrRegisterStatus, IsEntrance and an optional ActionData from the extras into that object. It then routes one of two ways. Entrance launches switch on entranceType, and any type other than Register or Login falls through to a switch on status. Other launches switch on status directly. In both defaultStatus branches, the account page opens only when SecurityCheck.isAvailable and EntranceRouter.hasAccount both pass. Otherwise navigate gets confirmed, entranceType and paymentDetail. onBackPressed looks up the current fragment by pageState.title and calls onBack on it. continueEntrance gates on EntranceRouter.isRoutable and then calls EntranceRouter.routeTo or ActionLauncher.launch.

The problem is that the collaborators no longer offer these names. The presenter now exposes its PayInfo as stateHolder. The field that carries the page status is paymentMethod. ViewActionListener's back hook is onCancel. The entrance helpers have been gathered into EntranceRouter. The new EntranceAdapter already calls EntranceRouter.routeEntrance, so that is the name I should use here too. The account-page gate also belongs to EntranceRouter now, as isPasswordPassed next to hasStoredAccount. That means the SecurityCheck import can go. The registration gate becomes isRegistrationComplete.

I am keeping this a strict rename and not restructuring anything. The two defaultStatus blocks are copies of each other, and it is tempting to fold them into one helper. I am not doing that here. The code itself shows a subtle edge: on entrance launches, a RegisterStatus or LoginStatus page status is handled inside the nested switch. On non-entrance launches, RegisterStatus falls to default and leaves the bare register layout with no fragment. Merging the branches could quietly change that. The comments spell it out, so I keep the same shape and only swap identifiers. I also keep the local state being re-read from presenter.stateHolder before navigate. Even if that re-read turns out to be redundant, it mirrors what happens today.

Some things stay as they are. continueEntrance reads this.pageState, the activity's own field, and not the presenter's. Only the router calls around it change. The extras keys stay untouched. Missing extras still leave nulls, and the switches then throw, as the comment warns. The ActionData rule also holds: paymentDetail is replaced only when the extra is present. paymentMethod is still cast to PageStatus. The field name is unclear for what is really a page status, but I keep the type and the semantics.

Beyond this file, the presenter, the router and every ViewActionListener implementation have to agree on the new names. I need to check each fragment that used onBack, because a fragment that still defines only onBack would silently stop reacting to back presses. I also need to look for other callers of SecurityCheck.isAvailable, hasAccount, isRoutable and routeTo. That way I can confirm the EntranceRouter versions return the same answers, and that nothing still needs the old class.

A test should pin down the routing outcomes, not the names. It should cover:
- an entrance launch with a non-Register, non-Login type and defaultStatus, where both router checks pass, opening the account page;
- the same launch with either check failing, reaching navigate with the stored confirmed, entranceType and paymentDetail;
- a non-entrance RegisterStatus launch leaving no fragment attached;
- a back press reaching onCancel on the fragment tagged with the current title;
- continueEntrance doing nothing when registration is incomplete, routing by type when confirmed, and launching paymentDetail otherwise.